In PaymentSelectIndividualRouter, the method that opens the documents screen keeps its NavController in a variable named contr. The name is unclear to anyone reading the navigation code. It should be renamed to something self-explanatory, with no change in behaviour.

Right now the router gets the NavController for payment_edit_info_nav_host_fragment from the activity and stores it in a local called contr. It then navigates to paymentDocumentsFragment with a bundle that maps "performer" to the selected type. The abbreviation makes readers stop and guess what the variable holds. Renaming it to navController matches the usual Android naming and makes the call read plainly. The value could also be inlined into a single chained call, but keeping a named local leaves room for the comments about findNavController throwing IllegalStateException and about the shared "performer" key.

This is purely local. The variable is used in only two places within this method, so nothing else needs updating. The "performer" key, the destination id and the nav host id must stay exactly as they are, because the documents screen reads that key. Existing navigation tests, if there are any, should pass unchanged. No new test is needed beyond confirming that the navigation still delivers "performer" to the documents fragment.